In the clay workshop screen's column-building method, the local variable holding each column's header button is named `title`. It probably shadows the screen's own inherited title, which makes the method confusing to read. Rename it so the header button is clearly distinct, with no change in behaviour.

The `column` method builds a disabled button from the translated `sanctuary.clay_workshop.` key plus the header. It places the button at x, 20 with a size of 100 by 20, then clears `active` so the button acts as a label. It then lays out one button per entry starting at y 44. The local holding that header button is called `title`. Screen classes probably carry an inherited `title` field for the screen's own caption, so inside this method the name likely hides that field. A reader could mistake the column header for the screen title, or a later edit could touch the wrong one.

I'll rename the local to `heading`, which fits its role as a column header. This is a pure rename of one local variable, used only in its declaration and the `active = false` line. Nothing outside the method refers to it, so no other code needs changing. The rendered screen stays identical, so the existing behaviour is all a test needs to confirm.